The shared test helper class, whose name is Job9, has a name that says nothing about its purpose. It holds the tab, dialog, click and idle helpers used by the Settings, Info, licence, cast and update tests. It should get a descriptive name so those tests read clearly. Test behaviour stays the same.

The helper class is a package-private final class with a private constructor. Its own comment says it serves the Settings, Info, licence, cast and update tests. It provides idle(), which idles the main looper through Robolectric's shadow. It also provides dialog(), dialogText(), answer(), tab() and click(). The name Job9 is unclear, and every caller has to spell it out, either in static imports or in calls such as Job9.dialog() in this update-check test. The class mostly switches tabs and drives dialogs, so I am renaming it TabsRun. That fits alongside the existing AppRun helper.

This is a pure rename, and nothing in the helpers' bodies changes. In this file, the static import of idle and the assertNull on dialog() have to point at the new class. The same goes for SettingsSpeakersTest, LicenceTest, InfoJobTest and the other tests that import idle or click. Any leftover reference to Job9 would stop compilation, so a project-wide search is needed. No new test is required. The existing suites compiling and passing unchanged is the check.